The Java function classes cast the result of RT.var to Var even though it already returns a Var, and at least one test casts to IFn for no reason. This is noise that hides what the fields do and may draw compiler or IDE warnings. Drop these redundant casts and any imports that become unused as a result, leaving behaviour unchanged.

In select_data_points_in_scope, the fields timeSeriesStartDateVar, toDateSeriesVar and lastFn each wrap RT.var(...) in a (Var) cast. RT.var already returns a Var, so the cast does no work. The same pattern repeats in many sibling classes: time_series_start_date, declob, the results functions, call_in_scope, and others. I am removing it in all of them rather than only here, so the codebase stays consistent and linters stop flagging it. The fields keep their declared type Var, so callers that use them are not affected. The dateKey keyword field needs no change.

Once the casts go, I have to check that every import is still used. RT stays in this class because the fields still call RT.var and dateKey calls RT.keyword. In analysis_configuration's read_separated_commits_to_exclude, though, the RT import has to go. In the BiomarkersTest helper, the ((IFn) ...) cast around Clj.fn("clojure.core", "juxt") also goes. That is fine only if Clj.fn already returns something with applyTo, which it probably does, since the neighbouring call invokes it directly. The IFn import may then be unused and still needs a look. This is a pure cleanup, so no new test is needed. The existing suite passing and the code compiling without warnings are enough.